Screens and composite screens cannot hold child screen models by a common type. BaseSwiftlyMviModel exposes viewState, externalEvents, onIntent, onAttached and onActive, but no shared contract declares them. A composite screen, such as search-for-store with its search, map and list children, needs to attach its children, keep them active and hear their events without knowing each child's concrete class.

Right now BaseSwiftlyMviModel is a plain abstract class. It exposes viewState as a StateFlow, externalEvents as a Flow fed from an unlimited channel, onIntent (which launches on the model's scope), and the open onAttached and onActive. No interface describes these members, so anything that drives a model has to name the concrete class. The composite model needs to take a list of children as MviViewModel<*, *, *>. It calls onAttached with arguments for each child, collects each child's externalEvents, and forwards onActive to each child. The feature-level SearchForStoreViewModel interface also needs to extend that contract. So I make the base class implement the new MviViewModel<I, VS, A> and mark the five members as overrides.

The signatures already line up with the interface. onIntent takes Intent rather than I, and onAttached takes Arguments rather than A, so the override is only a modifier change. Because override members stay open, CompositeViewModel can still override onAttached and onActive and call super. The alternative is to make the composite accept BaseSwiftlyMviModel directly. That would tie the children to the implementation and would not let an interface like SearchForStoreViewModel describe a screen. Other files have to follow: DefaultSearchForStoreViewModel now uses a typed model state, and it has field renames to track. A test should check that a composite forwards onAttached with the arguments from getChildArguments, forwards onActive, and passes child external events to handleChildExternalEvent.